In the group settings screen, the confirm dialog's callback takes its result as a parameter called `arg0`. That name says nothing about what the value is, so readers have to work it out from the comment below it. Rename it so the dialog result reads clearly, with no change in behaviour.

The anonymous `Resolve<Integer>` passed to the dialog overrides `call(Integer arg0)`. It continues only when `1 == arg0`, and the comment says any other value closes the dialog with no effect. Inside the branch it checks `NetworkUtils.isNetworkAvailable` again and, if the network is unavailable, shows the no-network toast before returning. The logic is fine. The only problem is that `arg0` is a meaningless, generated-looking name for what is really the user's choice from the cancel/confirm dialog.

I'll rename it to `choice` in the signature and in the comparison. I'm not changing the literal `1` into a named constant here, because I'd first need to check how the dialog helper encodes its button results. The parameter is local to the override, so nothing else references it, and the `Resolve` interface signature is untouched. No test is really needed beyond confirming that the file compiles and that confirm still reaches the network check.